Track thumbnails in My Tracks crop routes that are taller than they are wide. The north and south ends fall outside the image because the zoom only considers the route's width. The whole route should always fit in the thumbnail without being stretched or distorted.

In MyTracksViewModel, the thumbnail bounding box comes from the track's min and max coordinates, widened around the centre by bboxWExt. One uniform scale then maps map units to pixels for both axes, and that scale is derived only from thumbWidth over the box width. For a wide route this works. For a tall, narrow route the box height times that scale is larger than thumbHeight, so the top and bottom of the track fall outside the image. Computing separate scales per axis would fit the box but stretch the route, which the shared-scale comment explicitly avoids.

So I'll keep one scale, but take the minimum of the width ratio and the height ratio. The limiting axis then fills the thumbnail and the other axis leaves margin. To do that, bBoxMinY and bBoxMaxY must be computed before the scale. The code that follows probably has to centre the unused span on whichever axis has slack; I still need to check that. A degenerate track, such as a single point or a perfectly vertical or horizontal line, gives a zero extent and a division by zero. minOf would pick the finite ratio from the other axis, but a single point makes both ratios infinite, so that case needs a look. A test should give a tall track and assert that the resulting box height in pixels does not exceed thumbHeight.